The settings menu adapter picks row layouts and binds menu data by comparing view types against the bare numbers 3 and 4. This is fragile and hard to read, and it can drift from the navigation menu adapter. Both adapters should refer to the section and title row types by meaningful names.

Right now SettingMenuRecyclerAdapter checks `viewType == 3` in onCreateViewHolderOther to inflate the section layout, and uses the title layout for every other type that reaches it. In the bind path it casts `mItemList.get(positionData)` to MenuModel only when the type is 3 or 4. Header and footer rows are skipped there. Those literals carry meaning only through comments. If the numbering ever changes where the items report their type, the adapter would quietly inflate the wrong layout or try a bad cast. NavigationMenuRecyclerAdapter repeats the same 3 and 4 checks, so the two can drift apart.

I'll put named constants on MenuModel, since the row types belong to it, and use them in both adapters. Local constants in each adapter would just duplicate the values. Behaviour should stay the same as long as the constants are 3 and 4. That still needs checking, along with whatever getItemViewType returns. The old "type 3" comments should probably be reworded too. A test should confirm that section items get the section layout, title items get the title layout, and header and footer rows are never cast.